When a user returns to the camera preview pager, the countdown progress shown on the current page is sometimes wrong or missing. This happens when the message list contains messages that produce no page. The resumed page should always show the countdown for the message it actually displays, so the progress indicator stays accurate after resuming.

In the resume path, the code reads `camera_preview_list.getCurrentPosition()` and uses that adapter position to index `messages`. It uses the resulting message id to look up `BluMainNewActivity.messageCountdowns` and to update the holder's progress. But the loop that builds `items` only adds an item for certain message types. `positions` and `lastMessageId` advance for every message, including ones that add no item. So once any earlier message is skipped, `messages.get(position)` is a different message from the page at that position. The countdown lookup then hits the wrong id or misses entirely.

I'll keep a parallel list, `itemMessages`, aligned one-to-one with `items`. After each message is processed, if `items` has grown beyond `itemMessages`, I append that message. This way I don't have to repeat the per-type branching. The resume code then indexes `itemMessages` instead of `messages`. Failures still fall into the existing catch. Wherever `items` is cleared or rebuilt, `itemMessages` probably needs the same treatment; I should check that. A test should pass in a list where a non-item message comes before an item message, and assert that resume uses the countdown for the displayed page's message id.